DeserializationContext holds its type table as a local TypeTableWrapper type. The member descriptors that deserialized functions, properties and constructors produce are being moved onto the shared metadata deserialization TypeTable from kotlin.reflect.jvm.internal.impl.metadata.deserialization, together with its NameResolver. The context's stored field, constructor, child-context creation and getter should use that same TypeTable. Then a table taken from a context can go straight into those descriptors, and child contexts carry the same kind of table. Without this, the two sides use incompatible types, and values have to be converted or kept in parallel wrappers.

Right now DeserializationContext stores a TypeTableWrapper in its typeTable field. It accepts one in its constructor, takes one in childContext, and returns one from getTypeTable. The static helper copyWithDefaults$default also has a TypeTableWrapper parameter and a local for it. The helper fills in this context's values for any arguments not flagged in the int mask, then delegates to childContext. The descriptor classes built from this context are DeserializedFunctionDescriptor, DeserializedPropertyDescriptor and DeserializedConstructorDescriptor. They are switching their fields, constructors and getTypeTable overrides from TypeTableWrapper to the shared TypeTable, and from NameResolver2 to NameResolver, both imported from kotlin.reflect.jvm.internal.impl.metadata.deserialization. If the context keeps handing out a wrapper, whatever builds those descriptors from it probably no longer type-checks.

The root cause is two parallel types for one concept. The simplest consistent fix is to change the declared type to TypeTable everywhere it occurs in the context and import it explicitly. I considered two alternatives: keeping the wrapper in the context and unwrapping at each descriptor construction site, or making the wrapper extend TypeTable. Both would keep the parallel type alive and spread conversions around. Using the shared type directly removes that seam.

I am not changing any behaviour. The versionRequirementTable handling in childContext stays as it is, including the rule that the passed table is used only when checkThreshold accepts the classDataFinder and otherwise the child inherits this context's table. The default-filling logic in copyWithDefaults$default is only retyped. I am leaving its parameter and local names, typeTableWrapper and typeTableWrapper2, alone even though they become slightly misleading. Renaming them is cosmetic, and touching the mask logic in the same change adds risk.

The NameResolver used here is whatever the file already resolves; the import is only for TypeTable. I should check that the context's NameResolver is the same type the descriptors now expect. If it is still the local one, the descriptor construction sites will fail to compile, and the context needs the matching import as well. An edge case is any place that builds a TypeTableWrapper directly and passes it into the constructor or childContext. Those callers, such as class, package or member deserializers and anything that reads getTypeTable and expects wrapper-specific methods, need to build or pass a TypeTable instead. I need to find them all. If the wrapper offered helper methods beyond TypeTable, such as lookups by index or by proto, those calls must move to the equivalent TypeTable API or a small extension.

The other changed files show the rest of the work: the three descriptor classes switch their fields, getters and constructors. Any interface they implement that declares getTypeTable or getNameResolver probably needs the same return-type change, and I should check that. After that, TypeTableWrapper may be unused and could be deleted, but only once a search confirms it.

For tests, I want a case that deserializes a class containing functions, properties and constructors. It should check that a child context created through childContext, and through the defaults helper with the type-table bit both set and cleared, hands descriptors the same TypeTable instance it was given or inherited. Type resolution through that table should give the same results as before. A compile-level check that getTypeTable's result can be passed directly into the descriptor constructors confirms the types now line up.